The auth-flow mappers implement an opaque local interface, ui0.i_2, rather than RxJava 3's standard functional interface. AuthStateResolver and its sibling mappers should implement io.reactivex.rxjava3.functions.Function directly. That makes their contract readable and lets them plug into Rx operators without an indirection.

AuthStateResolver currently implements i_2<Any, q_2<*>>. Its apply method casts the combined value to AuthStateCalculator.SessionPhoneStateResult and pulls out checkSessionResult. The name i_2 says nothing about what the contract is. It probably mirrors RxJava's Function, since it has a single apply(T): R. Elsewhere in the auth code the same role is split between i_2 and a Function7 alias, so the mappers are inconsistent. I'll switch the supertype to io.reactivex.rxjava3.functions.Function<Any, q_2<*>> and drop the ui0.i_2 import. apply keeps the same signature and body, so behaviour should not change.

The sibling mappers change in the same way: PrefillDataMapper, LoginFlowStateMapper, ProfileDownloadMapper, PhoneResultMapper, DigitBoxColorsMapper, and the Function7-based error mappers in flow2. One thing to keep in mind is that RxJava's Function.apply is declared to throw Throwable, which Kotlin ignores. I still need to check the call sites that pass these mappers to map or flatMap, because they must accept the RxJava type. A test should confirm that AuthStateResolver still resolves the same AuthenticationState for each CheckSessionResult when used inside an Rx chain.